The style classes all do the same jobs: return their toolbar image view, apply a style on click, react to a text change, and restore a value. Each one names these methods differently, for example getButton, getToolButton or getIcon, and onTextChanged, toggle or applyToSelection. Callers cannot treat the styles the same way. The styles should share one set of method names across every class, alignment included, with no change in behaviour.

The alignment style's view accessor is named getButton, and its text-change hook is onTextChanged(editable, i, i1). The hook only acts when the first AlignmentSpan.Standard in the changed range carries this instance's alignment. When it acts, it inserts a zero-width space at the line start, reads the offsets again, and sets a new span from the line start to the end. It leaves out a trailing '\n' so the alignment does not leak into the next line. The other style classes name the same roles differently, so they are moving to common names: getImageView for the view, applyStyle for both the click and the range hooks, and setStyleValue for restoring. I am renaming the two overrides here to match. The bodies stay as they are, apart from how the Editable is reached.

I am also switching the direct edits from editText.getText() to editText.editableText. The other styles make the same switch, and it states plainly that the insert and setSpan calls modify the live Editable. The zero-width character and the endIndex >= 1 guard are unchanged. The shared interface or base class these overrides come from needs the same renames, and so does every caller that dispatches clicks or text changes to styles. A test should check two things. First, an alignment applied to a line still gets a span that stops before the newline. Second, a change whose first span has a different alignment is left untouched.